When a user taps save on a status in the slider after the status file has already expired, the app gives no clear feedback and may leave a bad file. Saving an expired status should show "Failed to download!" and put nothing in the downloads folder.

The slider builds its pages from a list of status files that is read once. WhatsApp can remove a status at any time after that. When the user then taps the save button (ib_save_item) on that page, the copy into StickerUtils.getDownloadFolderPath probably does not check that the source still exists. It may then fail without a message, or leave an empty file named like the status. I want the save path to notice the missing source. It should report failure with the same "Failed to download!" toast the app already uses, and it should not create the destination file. I'd rather check for failure around the copy itself than filter the list when the pages are built, because the file can disappear after the page is already showing.

The existing test, saveCopiesTheStatusIntoTheDownloadedTab, is a good place to pin this down. Before the normal save, it will open a viewer on one status, delete that file, and click save. Then it checks the latest toast text, and it checks that no file with the same name exists in the download folder. After that the ordinary save of b.jpg should still work.